The entry type that CityManager works with has a field called `avatar`, but that field holds the loaded city, not an avatar. It gets its value from `loadCityData`, it receives city operations such as entering a level, loading buildings, refreshing upgrades and loading tiles, and it is finally assigned to `currentCity`. The name misleads anyone reading the city-loading path, which covers both the fake entry built from city resource 2 and entries decoded from a save token. The field should carry a name that says it is a city. Behaviour must stay exactly the same.

In the city-loading routine of CityManager, every use of `entry.avatar` treats it as a city. In the fake-entry branch it is built with `getInstance().loadCityData(true, 2)`, and then `enterLevel`, `loadBuildingsFromScript`, `refreshUpgrades` and `drawHighlights` are called on it, and its `scriptCommands` is cleared. In the token branch it is created with `loadCityData(false, 1)` and restored from the `RecordStore` through `loadState`. The same object is passed to each of the 44 tiles' `load` calls, handed to `tileMap.refresh`, and given `loadCities`. After loading, it is checked for null next to `loadFailed` and assigned to `currentCity`. Nothing here suggests an avatar, so the field name is the only problem.

I want a rename, not a local variable or a wrapper. A local such as `City c = entry.avatar` would tidy this one method but leave the wrong name on the entry type, where other readers would still trip over it. Renaming the field to `city` fixes the name once, at its source. Every access inside this method becomes `entry.city`. The call order, the arguments and the constants stay exactly as they are: resource 2, `enterLevel(false, 0, false)`, and the loop bound of 44 over record ids starting at 28163.

The field itself is declared on the entry class, which lives elsewhere, so that declaration has to change too. I also need a project-wide search for any other reads or writes of `avatar` on that type. Those probably exist wherever entries are created or cleared. Any of them I miss will stop the build from compiling, so the compiler will catch gaps. I should also check that nothing reaches the field by reflection or by a string name. If anything does, it would break silently, and I would need to update it by hand.

Because the change is pure renaming, the tests should show that nothing changed. Loading a fake entry should still produce a city with highlights drawn and `scriptCommands` null. Loading an entry from a valid token should restore the same state as before, and the token should still be cleared before decoding. A failed decode should still set `loadFailed` and log "No City".